Kotlin and Java code both call a "hide the keyboard" helper on a view, but this keyboard utility file has only show-keyboard helpers for EditText. Those calls do not compile. Hiding the soft keyboard should work as an extension on any View and as a plain function that Java can call.

This file has EditText extensions that show the keyboard: showKeyboardNow asks the InputMethodManager for an implicit show and puts the cursor at the end. Nothing here hides the keyboard. Callers expect two forms. One is `view.hideKeyboard()` from Kotlin. The other is a top-level call with the view as an argument, which Java probably reaches as a static method. `DpUtil.hideKeyboard(view)` already exists, so I delegate both forms to it instead of writing a second InputMethodManager path that could drift from it.

The catch is JVM signatures. An extension `View.hideKeyboard()` and a top-level `hideKeyboard(view: View)` compile to the same static method in this file's class, so I give the top-level one `@JvmName("hideKeyboardOf")` to avoid the clash. That Java name needs checking against the Java call sites, since callers probably use it. The change also needs an import of android.view.View. A test should check that both entry points reach the DpUtil hide logic and that the keyboard closes for a view that is not an EditText.